Imports of shared helpers are scattered across many package paths, such as app.base.core.common.event.BaseEvent and several different DensityUtil and ToastUtil packages. This file should use the single canonical location of each helper, so the project builds against one consistent set of utilities.

Right now this file imports BaseEvent from app.base.core.common.event, and DensityUtil and ToastUtil from app.base.core.common.util. Other files across the project point at different packages for the same class names: DensityUtil comes from app.lib.core.common.util, app.live.core.module.util, app.common.util.display and others. ToastUtil and BaseEvent are spread out the same way. The work settles on app.event.BaseEvent, app.util.DensityUtil and com.ixvavel.sixninexiu.common.util.ToastUtil. This file only needs its three import lines repointed. The other imports, including app.core.AppGlobals, the EventBus imports and NewsRemindManager, stay as they are.

I am not aliasing the old paths. Aliases would keep the old packages alive, while pointing straight at the canonical classes lets them be deleted. I still need to check that the methods this file calls on DensityUtil and ToastUtil, and the BaseEvent type it probably uses in an @Subscribe handler, exist with the same signatures in the new classes. The check that matters is that the module compiles and that event delivery still reaches the subscriber. Other files are moving the same way.